The Kotlin PlaybackManager's companion object carries an extra public static field named `companion` that points back at itself. It exists only so Java callers can write `PlaybackManager.companion.getInstance()`. It duplicates the standard `PlaybackManager.Companion` accessor that Kotlin already generates, and it leaves two near-identical spellings in the codebase. We want that alias gone. Every Java caller should reach the singleton through the normal `Companion` path, so there is one conventional way in. The word translation dialog, the lesson list adapter and the notification session helper must all keep compiling and behaving exactly as they do now.

Right now every Java touchpoint of the playback singleton goes through `PlaybackManager.companion.getInstance()`. In this dialog that covers `updateAudioIcons`, which checks `getCurrentPath()`, `isPreparing()` and `isPlaying()` against the American and English audio URLs of `wordBean`. It also covers the two click handlers, which call `playFile(url, WordTranslateDialog.this, 1, 0, 3)` and then redraw the icons. The lowercase `companion` is a `@JvmField` declared inside the companion object and assigned `this`. It is simply a second name for the object Kotlin already exposes as `PlaybackManager.Companion`.

The need is tidiness and a single convention. Having both `companion` and `Companion` reachable from Java is confusing, and the hand-written field adds nothing. The Kotlin side can drop the `@JvmField val companion` line. Every Java reference then has to move to `Companion`, because once the field disappears, any remaining `PlaybackManager.companion` fails to compile.

I could keep the field and mark it deprecated, or annotate `getInstance` with `@JvmStatic` so callers write `PlaybackManager.getInstance()`. Deprecation leaves the duplication in place. `@JvmStatic` would be a larger change of call shape across all callers. Pointing callers at `Companion` changes only the case of one identifier at each site, and it relies on what Kotlin already generates. It also matches how the codebase already reaches `App.Companion`, as the adapter shows. So I go with the plain rename.

Behaviour does not change. `Companion` and the removed field refer to the same object, so `getInstance()` returns the same singleton. The conditions in `updateAudioIcons` stay exactly as they are: the null check on the current path, the `TextUtils.equals` comparison, and the preparing/playing order. The early `return` after the English preparing branch stays too. The guards in the click handlers that require a non-null `wordBean` and audio URL before playing are also unchanged. I am careful to alter only the receiver expression and not touch the surrounding logic or the literal arguments to `playFile`.

Beyond this dialog, `LessonAdapter` uses the old path when it starts playback, pauses, and checks `isStopped()` and `getCurrentPath()` while binding rows. `SessionHelper` uses it in several `isPlaying()` checks for the notification views and the update-needed comparison. All of these switch over at the same time as the field removal. I still need to search the whole project for any other `PlaybackManager.companion` text, including any Kotlin file that might have used the field explicitly, since a single leftover breaks the build.

For verification, the main check is that the project compiles with the field gone, which proves no reference was missed. Beyond that, a quick behavioural check is worth doing. Tapping the English and American play buttons in the dialog should still start playback and switch the icons through the preparing and playing states. The lesson list's tap-to-play and pause toggle should still work, and the notification's play/pause icon should still track `isPlaying()`.